Our URL helper extensions are inconsistent: some widgets import them from one package and some from another, and the builder-returning helper has an awkward name. Callers should share one consolidated extension set, so building widget web URLs reads uniformly across presenters.

Today `buildWebUrl` in `ElvaRelPresenter` calls `widgetConfiguration.id.toHttpUrlBuilderOrNull()`, appends `WEB_PAGE_PATH` and the `PAGE_URL_QUERY_PARAMETER` carrying `model.url`, then builds. It returns null when the id does not parse as a URL. Other presenters and widgets follow the same pattern. Meanwhile some files still import from a bare `extensions` package. I am folding the builder helper into `app.extensions.toHttpUrlOrNull`, so that name now returns something that still takes `addPathSegments`, `addQueryParameter` and `build`. Call sites that only need a plain `HttpUrl` switch to OkHttp's own `toHttpUrlOrNull`, so the two meanings do not clash.

In this file only the import and the call change. The chain, the null path and the resulting URL stay the same. Every other caller of the old name needs the same rename, and the extension's return type needs a look so the chained calls still compile. A test should pin down two things: a valid id yields the expected path and query, and an unparsable id still yields null.